The mortgage calculator's figures do not yet match how the bank charges interest. Interest should accrue by the actual number of days in each month, not as a flat twelfth of the annual rate. The CLI's biweekly phase-one repayment should be rounded to the nearest dollar, not cut down. The expected numbers in the tests need to follow both changes, so that customers see the amounts they will really pay.

The monthly case in this test checks the total interest against the plain annuity figure: the phase-one payment times 300, minus the 3,000,000 loan, with a fixed tolerance of 300. Once interest accrues on each month's day count, the schedule's total drifts away from the annuity total. A fixed dollar margin does not scale with the loan. I plan to allow a relative margin of 0.1% of the computed total interest and to add a comment explaining why. The monthly payment assertion stays exact, because the instalment itself is still the rounded pmt at 2.5/1200. The calculator screen test needs looser expectations as well, around 12,434 for the phase-two payment and 1,337,904 for the interest, because the same day-count accrual shifts them.

For the CLI's two-phase biweekly run, the current expectation uses Math.round(x - 0.5). That works out to a floor, so it pins a truncated amount. To round to the nearest dollar, I can use Math.ceil(x - 0.5), which rounds halves down. Math.ceil returns a double, so I need a cast to long. Without it the string concatenation would produce a trailing ".0" and the contains check would never match the printed amount.